The delegate that loads blacklisted plates for an address still depends on the old LorbeLia query, entity and future-listener types. The rest of the data layer now exposes blacklisted plates, the shared result callback and the open helper under their current names, so this class is out of step and no longer fits the reworked database code. The plate lookup should return blacklisted plates that carry each row's id and licence plate number. The delegate should plug into the same callback, open-helper and connection contracts as the other delegates, so address-scoped plate queries keep working.

Today `TypedDelegate` picks its behaviour from `kind` and casts `delegate` to whatever that variant holds. For blacklisted plates, `queryEntries` takes `getLorbeLiaDao()` from `AppDatabase` and calls `DatabaseCalls.performQuery` on `dao.database` with `LorbeLiaQuery(id, 0)` and the flags `true, false`. It casts the result to `Iterable<LorbeLiaEntity>` and maps each row to `LorbeLia(entry.id, entry.value)`. The class also implements `FutureListener`, wraps a `DatabaseOpenHelper` for kind 19, and has `open` return a `DatabaseConnection?`. Each of these names has moved on in the surrounding code.

The DAOs in `app.models` show the current shape. `BlacklistedPlateDao.getBlacklistedPlates` runs `z8_2.c(database, new EntityLoader(customerAddressId, 0), true, false, ...)`, so an `EntityLoader` with kind 0 is the blacklisted-plate select, and `z8_2.c` is the shared runner. The read path uses `true, false`; the writes use `false, true` and run in a transaction. So `queryEntries` should build `EntityLoader(id, 0)`, call `z8_2.c` with the same read flags, and cast to `Iterable<BlacklistedPlateEntity>`. The column that held the plate is now `licensePlateNumber`, so each row becomes `BlacklistedPlate(entry.id, entry.licensePlateNumber)`. The name `z8_2` is unclear, but it is the entry point the other DAOs use. Here it is called from a suspend function, so it probably resolves to the suspending overload. I want to confirm that before relying on it.

I could call `getBlacklistedPlates` on the DAO directly instead. I still keep the explicit runner call, because it keeps the method's shape and behaviour close to what it is now: one read query, then mapping. The initial capacity stays `collectionSizeOrDefault(10)`, which only affects allocation. `getLorbeLiaDao()` keeps its name on `AppDatabase`. I need to check that it now returns a DAO whose `database` field is the `p5.s_2` that `z8_2.c` expects.

The remaining type moves follow the other delegate in the project, which also switched to `async.futures.ResultCallback<Any?>` and `sqlite.ConnectionDriver`. I will replace `FutureListener` with `ResultCallback<Any?>` and check that the existing callback override still matches its signature. The kind-19 constructor takes `database.OpenHelper`, and `open` casts to that type. `open` must return whatever `ConnectionDriver` now declares, which is `w5.a_2?`. That type's name is unclear, but it replaces `DatabaseConnection`, so that import goes. The body of `open` stays the same: a mismatched database name is reported and yields null, and equal names go on to open.

Other delegates and listener kinds in this class are untouched, and the `when (kind)` table keeps its numbering. The risk is in the casts. If any caller still builds kind 19 with the old helper type, or feeds rows of another entity into this path, the casts fail at run time rather than at compile time. So I want to search for any construction of `TypedDelegate` with an open helper, and for leftover references to the `lorbelia` package.

A test should insert a few `BlacklistedPlateEntity` rows for two customer address ids. It should check that `queryEntries` returns only the matching address's rows as `BlacklistedPlate` values with the right id and licence plate number, and that an address with no rows gives an empty list. A second test should cover `open` through `OpenHelper`: a mismatched file name gives null, and the main database name yields a connection.